In the reservation list, the "check all" toggle does not reliably tick or untick every reservation checkbox. The step that gathers which reservations are currently checked can also miss some. Whether it works seems to depend on how many rows each group holds compared with how many groups there are, so bulk actions may silently skip or leave out items. Checking all and collecting the checked set should cover every checkbox in every row. The list helper also has to keep building against the reservation-query and employee-name APIs, which were renamed elsewhere.

The helper walks a nested view tree. The outer layout `cbll` holds child `LinearLayout`s (`cblll`), and each of those holds `SelectableCheckBox` views. Two places use this walk: the `isChecked` toggle that sets every box, and the pass that reads `isChecked()` from each box. In both, the inner loop over `cblll` takes its bound from `cbll.getChildCount()`, the parent's count, not the row's own. This is a copy slip. Whenever a row has more children than the outer layout, the extra checkboxes are never visited, so they are neither toggled nor collected. When a row has fewer, the loop asks for indices past the end. I expect `getChildAt` returns null there, so the `instanceof` test just fails, but that is wasted work that hides the real fault.

The fix is to bound each inner loop by `cblll.getChildCount()`, in both the toggle and the collector. I am keeping the existing nested-loop shape and `instanceof` filtering rather than restructuring the walk, because the bug is purely the bound. Changing how rows are found could upset other children of the layouts that the `instanceof` checks are there to skip.

Separately, the helper no longer matches APIs that are being renamed across the project. The three `ReservationQueries.getReservations` calls, for the BY_USER, BY_SERVICE and combined BY_GROUP/BY_EMPLOYEE filters, become `ReservationQueries.queryReservations` with the same arguments. `EmployeeDb.getEmployeeNames` becomes `EmployeeDb.nameMap`, matching how the item binder already loads its employee cache. The `ResourceDao.getServiceNames` and `GroupColorRepository.getGroupColors` calls stay as they are here. I should still check that those names survive the wider rename, and that the renamed methods keep the same signatures and return types.

A test should build an outer layout with few rows where one row has more checkboxes than there are rows. Toggling check-all should then mark every box, and collecting should return all of them. It should also cover the reverse case, with more rows than boxes per row. Each of the three filter branches should still return the same reservations through the renamed query call.